The bottom bar pager adapter relies on two unclear helper classes from an unrelated library package, com.instabug.apm: one for its parameter null checks and one as the marker type of its default-argument constructor. Nothing about those names says what they do, and they tie a plain view adapter to a monitoring SDK's internals. The adapter should use the Kotlin runtime's own null-check and default-constructor marker types, in step with the other model and adapter classes, and behave exactly as it does now.

Right now submitList and the two-argument constructor call az0.e(value, "name"). From the call sites and the names passed, this is probably a parameter null check. The default-argument constructor takes a trailing vy0 marker after the int mask. When bit 2 of the mask is set, it passes a fresh ArrayList in place of fragmentItems. The call sites match Kotlin's Intrinsics.checkNotNullParameter and its DefaultConstructorMarker in shape. So the fix is to import those from kotlin.jvm.internal and use them directly, keeping the same argument names in the checks. I want no local null-check helper and no bare Objects.requireNonNull, because every other class being moved over uses the Kotlin intrinsics. Being consistent is the point.

The constructor's marker type is part of its public signature. Any caller that passes a vy0, or null cast to it, has to move to the new marker type. Sibling classes like SwitchAddressResponse, CityAreaAdapter and the feed Collections model are changing the same way. I still need to search for other construction sites of this adapter that use the mask form. The mask logic, the clear-then-addAll order in submitList, and storing the caller's list without copying all stay untouched.

A test should pin down that passing null for fragment, fragmentItems or items still fails, and that the failure names the right parameter. It should check that the mask constructor with bit 2 set yields an empty, mutable list, while other masks keep the given list. It should also check that submitList replaces the contents, and that it leaves the list empty when given the adapter's own list.